Several UI test classes each carry their own copy of the steps that switch the app to a show mode through 系統設定 > 顯示模式: tap the settings item, pick the mode, press 完成, return to the main menu. One of the copies also differs from the others. I want one shared way to choose any show mode, so that a change to the settings flow only has to be fixed once.

Right now ClassicTradeServiceSweepJobsTest has a private classicMode() that taps 系統設定 on menu 3. It then waits for and clicks 顯示模式, 經典模式 and 完成, idling after each click, and finally calls main.showMainMenu(). The same sequence appears in EntryPagesAuditTest, ClassicQuoteSweepJobsTest, ClassicFunctionSweepJobsTest, LegalPersonAreaJobsTest and ClassicDetailSideMenuJobsTest. ClassicQuoteSweep2JobsTest has its own showMode(String) that also takes 標準模式. It clicks through its local tap(step) instead, and what that does still needs a look. ClassicDetailSideMenuJobsTest's copy never returns to the main menu. Whether its tests expect to start elsewhere still needs checking, but they probably don't.

ConfigReachTest already holds the shared tap, waitFor and click helpers these tests use. So I'll put a static showMode(MyDrateto, String) there. It takes the mode as a parameter, because the warrant-list test switches between 標準模式 and 經典模式 while the app runs. Each caller, including this file's classicMobileAuthorizeOpensUnderItsBar, then makes one call. The tests themselves pin the behaviour: each must still land in classic mode with the same bars and pages as before.